The input-type setup for the login form's phone and verification-code fields uses bare integers (3 and 2), kept readable only by a comment. The ticket form does the same with 131073. Both should state their intent directly, so readers and maintainers do not have to decode magic numbers.

Right now the setup code calls setInputType on _phonetxt with 3 and on _codetext with 2. A comment explains that these are TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER. The behaviour is correct, but the meaning lives only in the comment, which can drift from the values. Writing android.text.InputType.TYPE_CLASS_PHONE and TYPE_CLASS_NUMBER instead makes the call self-describing, lets the comment go, and keeps the same keyboards. The other path would be to keep the literals and polish the comment, but that leaves the same risk of mismatch.

The ticket form has the same pattern. It passes 131073 for a multi-line text field. There I am building the value from Bit.Or of TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_MULTI_LINE, and the remaining comment keeps only the why. A check should confirm that the phone field still shows the phone keypad, the code field still shows the numeric keypad, and the ticket text still accepts several lines.